The feature-flag manager now exposes the player throttle settings (throttle speed on low buffer, remaining-buffer threshold, grace period) as Kotlin properties instead of explicit getter functions. The playback speed regulator still calls the old getters and no longer matches that API.

Right now PlaybackSpeedRegulatorImpl fills three private vals at construction by calling getPlayerThrottleSpeedOnLowBuffer(), getPlayerThrottleRemainingBufferThresholdMs() and getPlayerThrottleGracePeriodMs() on LaunchDarklyManager. With the manager's flag accessors becoming properties, those get-style calls are probably no longer valid from Kotlin, or at best are a leftover Java-style API. I switch each to plain property access. I could add thin getter functions back onto the manager so callers stay as they are, but that keeps two ways to read the same flag.

Behaviour should stay the same. The vals are still read once when the regulator is constructed. Each property should return the same value and type that its getter did, and I still need to confirm that in the manager. Other callers of these getters elsewhere in the project probably need the same update. A test should check that the regulator still picks up the configured speed, threshold and grace period from the manager.